On the plant air cleaner K1C3 screen in manual mode, the light button does not show the light as on when the device reports it on, and tapping it does not switch the light off. The button should show the real light state and toggle it like the other controls do.

The binding that backs this screen already exposes some views under other names, such as buttonClose for powerButton and buttonKeyLock for lockButton. AirCleanerClickListener, however, reads the cleaner, light and water buttons as buttonJh, buttonGz and buttonJg, and nothing sets those. They are probably null, so the listener can neither mark the light selected nor send the GZ_on change. I will alias them in the binding: buttonJh to addButton, buttonGz to lockButton and buttonJg to powerButton. I prefer this to changing the listener, which probably serves other cleaner screens too, and it follows the aliasing the binding already does.

The test opens device 36 with mode 2, GZ_on true and pm25 35. It checks that the activity is ActivityDeviceAirCleanerK1C3. It then waits for buttonLight to be selected and enabled, and for the screen to show 35. After a click, it waits until the device state has GZ_on false and the button is no longer selected. Reading GZ_on with a default of true means a missing key cannot pass the check.